The home feature no longer builds. Several call sites use method and argument names that do not match the declarations they call. The home screen calls navigator methods such as goToSearch, goToVenue and goToLoyaltyPartnership, and passes the bottom sheet a sheetState argument. The deals mapper, view model and tracking code, and the book-again preview, use named arguments that their constructors and functions do not declare. I want every caller brought in line with the real signatures so the module compiles again. Each home action should still reach the same destination as before, and tracking should keep sending the same data.

In HomeDestination, each navigation lambda is remembered without keys. Each one calls a HomeNavigator method: goToSearch, goToCountryPicker, goToBrowse, goToVenue, goToLivestreamLanding, goToLoyaltyPartnership and goToBookingDetails. The direct booking sheet is shown through BottomSheet with a sheetState named argument. None of these match what the navigator and the sheet component declare, so the file fails to compile. DealsViewModel already calls homeScreenNavigator.openBrowse, which suggests the open/navigate names are the real ones and this screen uses names that were never declared.

I will point each call at the declared method: openSearchActivity, openCountryPicker, openBrowse, openVenueActivity, navigateToLivestream, openRewards and openBookingDetails. I will also pass sheetState to BottomSheet as state. Adding goTo* wrappers on the navigator to keep this file unchanged would only give the API two names for each action, so I will fix the callers instead. I will keep the remembered lambdas, their types and the viewModel calls before navigation (trackSearch, onLiveStreamBannerClick) as they are. handleLocationServiceException already matches and needs no change. One point needs attention: openSearchActivity takes only the context. The goToSearch lambda still receives searchText but no longer forwards it, so I should check whether the search screen is meant to open pre-filled.

The same kind of mismatch exists in other files. CategoriesUiMapper builds DealCategoryUiState with categoryId, categoryIds, categoryName and venueCards. The declared names are categoryGroup, categories, name and venues. DealsViewModel passes locationName where the state field is lastSearchedLocation. It calls the mapper with dealCategory where the mapper's parameter is deals, and it passes category to openBrowse where the parameter is categories. The DealItemTrackingModel fields need renaming to venueRating, venueReviewsAmountDisplayed, venueIsDiscounted, categoryId and maxDiscount. The BookAgainCard and BookAgainUiState fields in the preview also need renaming. Only argument names change; the values stay the same.

A successful build is the main check. Beyond that, a test with a fake HomeNavigator should confirm that each home action calls the expected method with the right context or activity, the right venue ID and the right booking references. A second test should confirm that the deal tracking model still carries the rating, review count, discount flag, category group and discount percentage from the card.